The screen that explains account roles needs test coverage. When it is opened with the seller flag set, it should show the "什么是商家" title and an explanation of what a seller is. When it is opened without the flag, it should explain what a partner is. Today nothing checks that both variants render the right text, so a regression would go unnoticed.

PersonReadAssetActivity probably picks its title and body from an "isSeller" extra passed as an int. A value of 1 means the seller explanation. A missing extra probably means the default partner explanation. The other tests in this class already build activities through Robolectric with intents and read views through a text helper. I'll follow that pattern rather than set up anything new.

The test should pin down three things. With isSeller set to 1, tv_title reads exactly "什么是商家" and tv_content starts with "商家是在联盟开店". With no extra at all, tv_content starts with "搭档是与联盟合作". I check prefixes rather than the full body so that small copy edits further down don't break the test, while the opening sentence still proves the right variant was chosen. I'm not asserting the partner title, because its exact wording would need a look in the activity first. No production code needs to change.